The network error listener, like the response listener and the screens that send requests, picks its broadcast from sub-action codes written as bare numbers such as 1048584 or 1048586. Nobody can tell from the code what a number means, and the same value means different things under different request paths. That makes it easy for a sender and a listener to drift apart without anyone noticing. The sub-actions should have readable names that every sender and listener shares. Every request must still map to exactly the same broadcast as it does today.

Right now CustomErrorListener branches on mUrl and then compares mSubAction against raw integers. Under "/api/v1704t/albums", 1048584, 1048585 and 1048586 choose the discussion-get, discussion-post and delete broadcasts. Under "/api/v1704t/messages", 1048585 means notice delete and 1048584 means notice upload. Under "/api/v1704t/class/kids", 1048582 means remove kid and 1048583 means statistics. Any other value, including -1, falls through to the default broadcast for that path. The same literals are repeated in CustomResponseListener and in the activities that send these requests. StatisticsAllStudentActivity even writes its value in hex, as 0x100007. Nothing ties a sender to a listener except that both happen to type the same number.

I want to give these codes names in Config.RequestAction and use them on both sides. The values overlap across paths: 1048584 is both ALBUM_WHOLE_DISCUSS_GET and NOTIFY_UPLOAD, and 1048582 is both REMOVE_KID and SHARE_ALBUM_QQ. So I keep one named constant per meaning rather than one per number. Each constant must hold exactly the old value, or branches will silently fall through to the default. The hex 0x100007 is 1048583, which should equal STATISTICS_ALL_STUDENT. I leave the broadcast error codes 1048580 and 1048581 as they are for now. Changing them would widen the change, and they are a separate concern.

The same substitution has to happen in CustomResponseListener, AlbumDetailActivity, KidConfirmActivity, SendNoticeActivity and StatisticsAllStudentActivity, so every sender and its listener refer to the same constant. Any other caller passing these numbers still needs a look. A test should check that each constant equals its previous literal. For each path and sub-action, including -1 and unknown values, it should also check that the error listener sends the same broadcast action as before.